On the all-applications screen, pulling down to refresh while the request fails leaves the list stuck in its "refreshing" state indefinitely. The indicator should stop once the failure is reported, so the screen looks settled and the user can pull again.

In AllApplicationActivity the refresh request's HttpCallback only overrides the success path. It sets the adapter data and then calls refresh.refreshComplete(). When the call fails, for example when offline, the base callback's handlerFailed runs and probably shows the error toast. Nothing tells the refresh layout to finish, so it keeps showing that it is refreshing. The fix is to override handlerFailed(CodeException), call super first so the existing error handling and toast still happen, and then call refresh.refreshComplete(). I could move refreshComplete into some shared completion hook, but the callback does not offer one that I can rely on. A targeted override keeps the change small. The doctor list activity has the same bug and needs the same treatment.

The test should take the home_module request offline and pull down on all applications. It should wait for the "网络错误" toast and then check that "正在刷新" is no longer shown.